The parameter of `createNotificationChannel` in the notification helper is named `context1`, which is unclear and matches neither its Javadoc intent nor the project's naming. It should read simply as `context`, so the code is easier to read and stays consistent with the parameter renames elsewhere.

Today `createNotificationChannel(Context context1)` takes a context. Inside the `Build.VERSION_CODES.O` branch it uses that context only to look up the `new_message_reminder` string for the channel name. The Javadoc `@param` tag also says `context1`. The suffix carries no meaning, since there is no second context parameter to tell apart. Other classes are getting the same cleanup: `arg0`/`arg1` style names become `e`, `v`, `what`/`data`, `position`, and so on. So I rename this one to `context` too.

A parameter rename in Java does not change the method signature seen by callers, so no call sites need to change. I have to update three places together: the `@param` tag, the declaration, and the `getResources()` call. The name `context` does not shadow the `Context.NOTIFICATION_SERVICE` reference, because Java tells the class and the variable apart by case. The notification manager is still fetched from `ApplicationManager.getApplication()` rather than the parameter, and I leave that alone. There is no behaviour change to test. A compile check is enough.